Each test class that simulates the barcode scanner keeps its own copy of the broadcast-sending helper, and the copies disagree: some run the main looper after sending and some do not. So a scan is handled right away in some tests but not in others. I want one shared scan helper that every test uses, and it should always finish handling the scan before it returns.

In this receive test, `scan` is a package-private static helper. It sends an Intent with action "com.ixvoro.android.receivescanaction" and the code under the "data" extra, then returns. It does not idle the main looper, so the scan may not have reached the focused ScanEditText yet when the next line runs. The goods-picker dialog test relies on `tapItem` finding that dialog. CountTest's copy does idle the main looper, and so does PickTest's focused-field variant. The review and SN-code tests have the same non-idling copy as this file. I could call CountTest.scan from here, since it is package-visible, but that would tie one test class to another. The natural home is AppTestSupport, which already holds shared helpers like `click`, and `click` already runs the main looper after acting.

I'll use the idling form as the shared version, because it makes a scan behave like `click`. In this file I'll replace the local helper with the shared call and drop the now-unused Intent import. RuntimeEnvironment is probably still used elsewhere here, so I'll check before removing it. With idling, delivery happens earlier, so the existing `waitFor` checks should still pass, just sooner. The shared-barcode test still has to show both products in the picker and load 苹果醋 after the first item is tapped.